Lines in the villager's dialog can run past the edge of the dialog box. When a line wraps, the character that starts the new line is not counted toward that line's width. Every wrapped line should fit within the dialog's width.

The wrapping loop in TextUtil adds each character's width to sizeSofar and breaks once sizeSofar reaches the width or it meets '\n'. The character that overflows is not dropped: it becomes the first character of the next line. But sizeSofar then resets to 0, so that character's width is never counted, and the next line can end up one character wider than allowed. I will restart the count at charSize after a width break, and keep 0 after '\n', because in that case the new line starts past the newline. I prefer this to stepping i back to re-measure the character, since it keeps the loop moving forward and leaves the break positions as they are.

In PlayTest, after talking to the villager, I will check every entry of GameEngine.dialogLines with TextUtil.widthSmall against iApp.screenWidth - 10. That bound is probably the width the dialog wraps to, which I still need to confirm. Using the line itself as the failure message shows which line overflows.